Every view model repeats the same block for a repository call: an attached-screen check, an internet check, a loading state, error mapping and collection. AuthViewModel and NotificationViewModel each carry a private copy of it. Withdrawal in WalletViewModel should behave exactly as before while sharing one implementation, so error handling can't drift between screens.

Today withdrawBalanceBank in WalletViewModel launches in viewModelScope and only proceeds when context.mActivity is non-null. If AppUtils.checkInternetConnection passes, it collects repo.withDrawBalanceBank. It emits Loading on start, maps any throw to StateController.Error with the common_error_message text, and forwards each emitted state. When offline, it reports internt_problem without calling the repo. AuthViewModel's private request and NotificationViewModel's private fetch already do the same thing, and SplashViewModel inlines it too.

I'm moving that logic into BaseViewModel as a protected generic request that takes a BaseFragment<*>. The application comes from getApplication(), so it doesn't depend on each subclass's app property. The withdrawal function then becomes a single delegating call. One point needs care: the repo call now runs when the arguments are evaluated, which is before the connectivity check. Because the repo returns a cold Flow, this probably still triggers no network work until collection, but the repo side deserves a look. The other functions in this class that follow the same pattern should move over too, and their now-unused imports should go. A test should pin down these outcomes: offline gives only the internet error, a throw gives Loading followed by the common error, and a detached screen emits nothing.